On the location screen, opening the page with several stored users sends one location request per stored user. It also resets the title and tools bar each time, and whichever user happens to be last wins. The page should locate just the user whose student number matches the current user, or the first stored user if none matches. Repeated location updates also stack duplicate markers on the map. The location-failure toast holds on to the activity.

In the user-loading code, the loop over the users from LocalUserStore calls locateUser on every pass. It calls it with the matching user when UserCache.getStudentNumber() equals getStuCode(), and with users.get(0) otherwise. So with N stored users we fire N requests and redraw the title and tools bar N times. The final screen reflects only the last pass, which uses users.get(0) unless the last user iterated is the matching one. I'll start from users.get(0) as the default target, overwrite it and break on the first match, then call locateUser once after the loop. The empty and null list cases are still skipped by the existing guard. The comment needs rewriting to describe the fallback. getStudentNumber() must still be non-null here, and I'm leaving that assumption as it is.

Separately, the marker-drawing code assigns locationMarker = aMap.addMarker(...) every time without clearing the previous one, so markers accumulate. I'll call the existing removeMarker() right before adding. Its exact behaviour on a null marker probably needs a quick look. The static locationErrorToast is built from getActivityContext(), which pins the activity in a static field. Switching to getApplicationContext() avoids that, and the show-once behaviour stays the same. A test should check that a single locateUser call goes to the matching user, or to the first user when none match. It should also check that repeated updates leave exactly one location marker.